The local variable that wraps a freshly loaded bitmap in a SoftReference before it is set as a view background has a different name depending on where you look. This fragment calls it bitmapRef, while other screens use the unclear name abcSoftRef for the same wrapper. Readers have to check each spot to see that it is the same idiom. The name should be the same and descriptive everywhere, with no change in behaviour.

In this fragment, three places wrap mShowBitmap in a SoftReference named bitmapRef and then pass bitmapRef.get() into a new BitmapDrawable for mShowImage. Two of them are in result-handling code after AppsPhotoUtils.readPictureFroSDK(Save.photoPhoto, maxLenth) loads the picture. The third is in a handler branch after Save.upImagePath is set from a non-empty path. MemberLayout1Activity.setBackground and several spots in LynxforumLayout1ListFragment use the same pattern but call the variable abcSoftRef, which says nothing about its contents. I want one name, bitmapSoftRef, in all of these places, so I am renaming here and in those files together.

This is a rename only. I am not changing the maxLenth value, the call order, or the use of the deprecated setBackgroundDrawable. The SoftReference adds little, because the BitmapDrawable holds a strong reference anyway; the comment in setBackground says this about the drawable. Removing the wrapper would be a behaviour discussion, though, not a naming cleanup, so I am leaving it out. Each variable is local to its own block, so a shared name causes no clashes. Compiling is the main check. After that I would search the project for any remaining abcSoftRef or bitmapRef. A manual pass should confirm that the image preview still appears after taking or choosing a photo.